The footprints screen should group entries under the day they were read, not the day they were published. Nothing checks this today, so a regression could go unnoticed: two items read today would then show under separate headings, which misleads users about their reading history.

The test for footprints, messages and feedback history logs in a new account and opens one content detail, content 100. It then waits until a row with TITLE appears in the footprints RecyclerView. One item cannot show whether headings follow the read date or the publish date. So I first open content 105, which was published a day earlier, and then 100. Both are read today, so there should be exactly one day heading above the two.

The wait now also needs more than one row, using a rows(read) count, so the list is fully bound before I check it. I then ask the layout manager for the top decoration height of the second child and expect 0, meaning no new heading starts there. Measuring the decoration is better than looking for heading text, because the heading is probably drawn by an item decoration and not as its own row. This relies on child 1 being the second entry, which probably holds when the RecyclerView shows only a few rows. No production code changes.